The enum that says whether an action container or item is primary or secondary is named StateHolder. That name suggests mutable Compose state and hides what the value means. Callers and readers of the action composables should see a name that plainly marks the action's kind.

The enum has two values, PRIMARY and SECONDARY, and its doc comment already calls it "the kind of an action container or item". The misleading name StateHolder still runs through the code. ContentWrapper keeps it in a field named state and passes it on to ActionComposables.actionContainer on restart. actionItem, ActionContent.action, ContentSwitchLambda and DualModeInvoker all take or cast to the same type. I am renaming the enum itself, not adding a wrapper or alias, so there is one name everywhere. In ContentWrapper the field and constructor parameter become kind as well, so the class reads consistently.

The node argument key stays "state" in actionContainer, actionItem and action. This keeps the emitted node shape the same, and the preview test still reads action.get("state"). The slot-order comment in ContentSwitchLambda needs its wording updated. The test should construct ContentWrapper, ContentSwitchLambda and DualModeInvoker with the renamed constants, and check that the Box still renders its content and that the Column's state value equals SECONDARY. Other users of the old type probably remain elsewhere and still need a look.